In the checking screen, tapping the confirm button crashes before an attendance day has been saved. It also crashes when the day field has no usable number. Confirming with no saved day should be treated as a change and saved normally. An empty selection should simply do nothing.

Today the confirm handler splits the checking_in text on "号" to get the picked day. It reads the cached value stored under "checking" through SaveShare.getValue, then compares the two with Integer.parseInt. On a first run nothing is cached yet, so dang is probably empty or null and parseInt throws. If the label has no digits before "号", dd may be empty or dd[0] blank, and that parse throws too. I guard both cases with TextUtils.isEmpty. An empty picked day returns early, since there is nothing valid to save. A missing cached day short-circuits the comparison to "different", so the existing update path runs.

I prefer this to catching NumberFormatException. A catch would quietly skip the save on a first launch, which is exactly the case that needs saving. The test should start CheckingActivity, tap R.id.determine with nothing cached, and confirm that "checking" then holds the day prefix from checking_in. That also needs the existing save path to write that value, which I should check.